Some library classes and methods carry meaningless one- or two-letter names: the app-version helper in the base library, the image-loader bitmap callback, and the news-center classes. Callers such as the config DAO are hard to read and maintain. They should get descriptive names that say what they do.

TConfigDaoImpl builds a ConfigParam and fills its app version from b.UK(). That helper reads the installed package's versionName through the PackageManager, using the context from AppProxy, and nothing in the name says so. The same naming problem runs through the other libraries: the bitmap callback interface c, and the news-center classes a_2, e and d with methods like alX, kJ and ama. This is a pure rename. I am giving the helper class and its method names that describe what they do, AppInfo and getVersionName. I am not wrapping it or adding a new accessor beside it, because two entry points to the same lookup would only add confusion. Behaviour stays the same: the method body is untouched.

Every reference has to move along with the rename: the import and the call in this DAO, the ImageLoader signatures and the callback's javadoc link, and the NewsChannel list types. Other callers of the old names probably exist and still need a search. Renaming the fields of NewsPost is safe because the JSON keys stay fixed by @SerializedName. A compile of all modules is the real test. A config request should still carry the same appVersion as before.